Stage scenes set their alpha blend functions using a mix of OpenGL constant sources. Some use GL11 and some use GLES20 or GLES10. Everything should use one consistent source that matches the GL10-based engine. That way blend setup reads the same everywhere and no stage depends on an API level the renderer doesn't use.

Right now this stage imports GL11 from javax.microedition.khronos.opengles. It passes GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA to setBlendFunction on each sphere, then sets alpha to 0 and attaches the sphere. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are standard GL enums, so I expect the numeric values to be the same whichever interface they come from. The problem is consistency and the dependency, probably not a rendering bug. I'm switching to GL10 rather than standardizing on GL11 or the android.opengl GLES classes because the engine's rendering is probably GL10-based. GL10 is also the lowest common interface.

The same cleanup applies to the other stages that call setBlendFunction. Xmas4 uses GL11. Stage146 uses GLES20, and Stage159 uses GLES10. In those files I also drop the android.opengl imports. I should grep for any remaining GL11, GLES10 and GLES20 blend calls in the rest of the stages. A test would check that the blend source and destination on these sprites still equal the GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA values.